The "manage subscription" link span loads its bold typeface with the fragment's context even when that context is null, which happens once the fragment is detached. Drawing the link at that moment can fail. The typeface should only be applied when a context exists; otherwise the link keeps its existing look.

In `updateDrawState`, the span turns off the underline and then resolves a `TextStyleSpec` through `CoroutineScopeFactory.styleOf` for `R.style.Component_TextView_Body2_Bold`. It passes that spec and `fragment.getContext()` straight to `TypefaceLoader.load`. A comment already notes that the context can be null when the fragment is detached, but nothing guards against it. The color step right after fetches the context into a local and checks it for null, so the typeface step is the one inconsistent path. Resolving the style through a class with an unclear name like `CoroutineScopeFactory` also reads oddly for font lookup.

I'll read the context once, before the typeface step, and wrap the typeface call in the same null check the color uses. While I'm there, I'll resolve the font with `TypefaceLoader.fontFor` so font resolution sits next to loading. That helper probably needs adding or confirming on `TypefaceLoader`, and other callers of `styleOf` for fonts still need a look. A test should drive `updateDrawState` with a detached fragment and check that it doesn't throw, that the typeface and color set by the superclass are left as they are, and that the underline is still off. With an attached fragment, the typeface and the link color should both be applied.